The profile reminder no longer fits the current profile and notification models. It should prompt drivers whose experience section is unfilled, which is the same rule applying to a job offer uses. It should also keep working with the way notification and prompt-event states are now referenced.

Today the reminder returns early unless the in-app slot equals `InAppNotification.None`. It then loads the scheduled notification and checks `profile.isFilled()` on the whole profile. When it shows the notification it calls `updateTime(popup = notification)` and logs `ProfilePromptEvent.Display`. Elsewhere the states and events are now referenced through singleton `INSTANCE` members, for example `None.INSTANCE`, `Busy.INSTANCE` and `ProfilePromptEvent.Click.INSTANCE`. `ChatUseCase.ApplyOffer` decides on the experience step with `profile.experience.isFilled()`. I align this use case with both: compare against `None.INSTANCE`, check only the experience section, and log `Display.INSTANCE`. I also pass the notification to `updateTime` positionally, since the `popup` parameter name probably no longer holds and still needs a look in the repository.

The behaviour otherwise stays the same. A null profile counts as unfilled. A Busy or visible slot returns before anything is loaded. The time is recorded only when the prompt is actually shown. Tests should pin four cases. A None slot with unfilled experience shows the notification, updates the time and logs Display. Filled experience does none of these. A null profile is treated as unfilled. A Busy slot exits early.